The view methods in the visitor goods screen have names that mislead. The one called showTitle only pops a toast. The one called showToast actually shows the error state and alert. The one called resetList opens the worth-goods activity. The names should say what each method does, so presenter calls read correctly and no one wires the wrong behaviour.

Today VisitorGoodsFragment implements the contract's view with three misleading names. showTitle(String) just makes a short Toast with the text. showToast(String) replaces an empty list with an error message above a tap-to-refresh line and also shows an alert. resetList() starts VisitorWorthGoodsActivity, and the header banner's click listener calls it. The presenter therefore calls showToast wherever it means "show an error", and one callback calls showTitle followed by showToast, which reads like "title, then toast" but is really "toast, then error".

I'll rename by behaviour. The plain toast becomes showToast(message), the error path becomes showError(message), and the activity launch becomes openWorthGoods(). Because showToast changes meaning rather than disappearing, every existing showToast call in VisitorGoodsPresenter has to move to showError, or those calls would quietly lose the error state. The combined callback becomes showToast then showError, in the same order as before. I also update the VisitorGoodsContract interface, the banner listener's call, and the comments that name these methods. Other implementers of the contract probably need a check too. A test should check three things: the network-error paths still put the error state on an empty list, the combined callback still produces one toast plus the error, and tapping the banner still launches VisitorWorthGoodsActivity.